The user storage manager still calls the old SQL-generating helper for its update, remove, read and insert operations. The project is moving its SQL statement generation to a single renamed helper, so this class must follow or it no longer compiles against the shared database layer. What is wanted is for user records to be written, read and deleted exactly as they are today, with the same SQL text, while relying only on the current helper. Nothing about stored user data or the IUserDbManager contract should change.

Today each operation in SqliteUserManager builds its SQL through static calls on SqlGenerator. Update passes the table name, the schema and a JSONObject with the value and gmtModify. Remove passes a condition keyed on userId. Read asks generateSelectFieldSql for the "value" column under a userId condition. Insert passes a row that carries gmtCreate and gmtModify. The results then go to executeUpdate or executeSql and are wrapped in a DbProcessResult. None of that logic is the problem. The class simply refers to a helper that the rest of the database layer no longer uses by that name.

The fix is to point all four call sites at SqlBuilder and keep the method names and arguments as they are: generateUpdateSql, generateDeleteSql, generateSelectFieldSql and generateInsertSql. I could keep a thin SqlGenerator that forwards to the new helper so nothing has to change here. That would leave two names for the same job and invite new code to use the wrong one, so I would rather update the callers directly. I probably also need to check whether SqlGenerator is imported explicitly in this file and adjust that import. Every other manager that generates SQL the same way probably needs the same edit, but I still need to search the project to confirm.

The risk is any behavioural difference between the two helpers. A test should check that each of the four operations produces the same SQL as before for a given table, schema and input. In particular it should cover the userId condition on delete and select, and the timestamp columns on insert and update. It should also check that read still returns the single value string after convertResult.